Screens that show the logged-in account do not learn about a new or changed account when the old pages save it through UserSession. They keep showing stale data until they reload. Whenever an account is saved, any subscriber should be told about it straight away.

Right now UserSession.saveAccount updates the in-memory account and writes its JSON to the "user_session" SharedPreferences, and nothing else. Other parts of the app already talk over the greenrobot EventBus, for example AccoutActivity posting its login event on logout. So the simplest fit is to post the saved Account object itself on EventBus.getDefault() right after persisting. Then anyone subscribed to Account gets the exact instance that was stored. I prefer this to a separate wrapper event or a listener interface on UserSession, since the account object already carries everything a subscriber needs.

The post happens after apply(), so the in-memory field is current when subscribers run. The disk write may still be pending, though, so subscribers should read from the session object, not from the preferences file. A null account gets posted too, and EventBus probably rejects a null event, so callers that save null need a look. The class comment should mention the post. A test should check that saveAccount delivers the same Account to a registered subscriber.